Some of our code names Koin's container and component types, and the networking error checks, straight from their original packages. Other code knows them under shorter project-level names. We want one consistent vocabulary across these files, with no change in how fragments are resolved or created.

Right now KoinFragmentFactory extends FragmentFactory and implements KoinComponent straight from org.koin.core.component. Its getKoin() override returns org.koin.core.Koin, taken from KoinGlobals.getKoin(). Its doc comment says it resolves the fragment class from the given scope, or from the root scope when none is given, and falls back to the default FragmentFactory path when Koin yields null. I don't want to touch any of that. I only want the file to use the same project-level names as the rest of the code. So I use a typealias for the container type and refer to it as KoinCore. The component interface becomes KoinHolder, which I expect is a plain alias of KoinComponent too, though that still needs a look.

A typealias keeps the type identity. That means the override of getKoin still matches the interface's signature, and Kotlin accepts an aliased interface in the supertype list. A wrapper type would break that match, which is why I'm not using one. Scope stays imported from Koin directly. The same pattern goes into LoginResultHandler, where NetworkErrors becomes ApiErrors. The tests should pin down that fragment creation behaves as before, both with a null scope and with a non-null one.